In the company-page parsing code, the local variable that holds the scraped brand name is called `setBrandName` in two places. It reads like a setter call and sits next to the real `cm.setBrandName(...)`, so the code is confusing to follow. The variable should be renamed to match its neighbours (`establishedDate` and similar) with no change in behaviour.

In two parsing blocks of `WebModel_Company`, the brand name is pulled out the same way. In one block it is the text between "经营品牌" and "注册资本" in `content`. In the other it is between "品牌名称" and "经营模式" in `contentShow`. Each block then narrows the text to the `<td>…</td>` cell and passes it to `cm.setBrandName` when it is non-null. The second block also strips tags with `removeTagString` first. The local holding this text is named `setBrandName`, so a line like `if(setBrandName!=null) cm.setBrandName(setBrandName)` reads as if a method were being passed to itself. Neighbouring fields use plain noun names such as `establishedDate`.

I'm renaming the local to `brandName` in both blocks, which matches that pattern. The extraction markers, the null checks and the tag stripping stay exactly the same. The variable is declared and used only inside each block, so nothing else in the file or project needs to change. I should still confirm there is no other `brandName` local in those methods that would clash. No new test is strictly needed. Any existing parsing test should still give the same brand name for both page layouts.